When I step back to a day that has no stored heart-rate record, the heart rate detail screen keeps showing the previous day's average, max and min values and chart. It should show zeros and a flat chart for such a day. A late query result should also never overwrite what is shown once I have moved the selection back to today.

Right now mQueryCallback only calls setHeartRateInfo when both the result and its payload are non-null. A null result is silently dropped, and whatever was on screen before stays there. So after the test navigates with the left arrow to the day before, the values from today remain visible. Dropping only null results also means a slow historic query can land after the user has returned to today and overwrite it. My fix is to always pass the payload, or null when there is none, to setHeartRateInfo. The guard becomes !dateSelectionBar.isTodaySelected(), which probably means today's view is filled by another path.

setHeartRateInfo now has to accept null and render zeros and a flat chart. I still need to check that it does. The steps and exercise fragments get the same today guard, and the exercise list also empties on null. The test should click the left arrow on UIDateSelectionBar and expect "0" bpm for average, max and min.